On the question-success screen, tapping the QR-code button can fail even though the code still seems to be generating. The "please wait" message is meant to cover that case, but it can be skipped and the button goes on with no image. Also, when the screen closes, the QR-code event it was holding onto is left behind. The button should wait until the image really exists, and nothing the screen used should outlive it.

Right now the QR button's click handler shows "二维码正在生成中，请稍后..." only when `bitmap == null && !isUpdateInfo`. But generateBitmap sets `isUpdateInfo = true` before it even calls `Bitmap.createBitmap`, and GetQR assigns the field later still. So there is a window where the flag is already true and `bitmap` is still null. In that window the guard lets the click through and the code that follows works with a null image. The flag also says nothing more than the bitmap itself, because the bitmap is what the button needs. I'll make the guard check only `bitmap == null`. Since GetQR writes the field on a background thread and the click reads it on the main thread, I'll mark `bitmap` volatile so the main thread sees the assignment. I'll leave `isUpdateInfo` in place because onPause still resets it, and I'll fix its comment and the one in generateBitmap so they no longer describe the old guard.

Separately, onDestroy unregisters from EventBus but leaves the sticky QRCodeEvent in place. That event belongs to this screen, so I'll remove the sticky event there as well. Otherwise a later instance could pick up stale data.

A test should tap the button while generation has not yet produced the bitmap and expect the wait toast. It should also check that no sticky QRCodeEvent remains after the activity is destroyed.